Several fragments are hard to read and maintain because they call and override methods with short, unclear names such as a(...), b() and ContextCompat.c(...) instead of the usual support-library calls for strings, colours and lifecycle. The base-fragment reload hook also goes by different names across fragments. The exam-result screen should use the normal, readable lifecycle and resource calls and the shared hook name, without changing what it does.

Right now this fragment fetches the error and "please wait" texts with a(R.string...), sets the error colour with ContextCompat.c(getContext(), ...), and overrides a(Bundle) and b() to do nothing beyond calling super. Nothing says these are the onCreate, getString and onDestroy hooks, even though the same class already calls getContext() and getActivity() by their usual names. It also overrides reload(), while FutureExamFragment overrides reloadData(). That only compiles if BaseFragment has a matching method, so the hook name is really set in BaseFragment. I am giving it one shared name across the sibling fragments, PastExamShowFragment, FutureExamFragment and SendQuestionListFragment, instead of keeping the per-class names. BaseFragment and any callers of the old names still need a look so everything keeps compiling.

Behaviour has to stay the same. The refresh hook still starts a new LoadExamResultTask only when state is not MainExamResultState.done, so results that have already loaded are not fetched again. The onCreate and onDestroy overrides still only call super. One case to keep in mind is the error view: it reads getContext() when it builds the view, so it can still fail if the fragment is detached. That risk is the same as before. A test should check that the hook reloads after a failed load and does nothing once the state is done. It should also check that the error view shows the error string in the error colour, and that the progress dialog shows the "please wait" text.